When a driver has no photos, the server answers with an empty smallImages array. The driver picker in the trip form then fails to list that driver. The picker should show every favourite driver and give photo-less ones no image, as other lists already expect.

In the response handler in SeleccionFragment, the 200 branch builds urlimage whenever smallImages is a JSON array and then reads element 0 directly. An empty array passes the isJsonArray check, and get(0) on it throws. That means a driver with no photos never becomes an OwnerTaxi and is probably lost from the list. The fix is to also require size() > 0, so that an empty array falls through to null, the same result a non-array value already gets. The token check currently compares with != "". That compares references, not contents, so I'm switching it to !tokens.equals(""), which is the form the favourites list already uses.

The same unguarded get(0) shows up in the favourites list photo parsing and in the blacklist. Both need the same size check. A test should give two drivers an empty smallImages array. It should then check that they still appear in favourites and in the blacklist, and that the picker's list_favoritos shows both favourites.